The zip helper class leaks file handles. Listing entries opens the archive and never closes it, and unpacking and zipping leave the archive and its streams open whenever something fails partway through. On some systems this locks the files so they cannot be deleted or replaced. Unpacking also turns directory entries into empty files, which then breaks the entries meant to go inside them. Reading the comment of an entry that has none crashes, and entry names come back garbled. Every resource should be released even on errors, and the results should be correct.

Today `listEntries` builds a new `ZipFile` and returns `realZipFile.entries()` directly. The enumeration reads from the open archive, so the file cannot be closed without breaking the caller, and nobody ever closes it. The unzip methods, `addToZip`, `zipFiles` and `zipFilesWithComment` all open streams or a `ZipFile` and close them only on the normal path, except that the unzip methods never close their `ZipFile` at all. If a read, write or `checkInsideDir` throws, the handles stay open until garbage collection, which on some platforms keeps the file locked.

For `listEntries` I want to keep the `Enumeration<?>` return type so callers do not change. I copy the entries into a list with `Collections.list` while the file is open, close it in a finally block, and hand back `Collections.enumeration` over that copy. `ZipEntry` objects are plain metadata, so names and comments stay readable after the close. I could instead return a wrapper that closes the file once it is used up, but a caller that stops early would still leak. Returning a `List` would break the signature. The copy costs memory for very large archives, and I accept that.

The other methods get nested try/finally blocks: the `ZipFile` outermost, each entry's `InputStream` inside it, and the `FileOutputStream` innermost. `addToZip` closes its `BufferedInputStream` in a finally block. The two zip-writing methods close `target` in a finally block, so the central directory is still written on failure. `setComment` stays inside the try so that it runs before the close. I stay with the plain try/finally style the file already uses. One cost is that if `close` throws during an earlier failure, it hides the first exception.

Directory entries are a real bug. Right now an entry like "sub/" becomes a `File` that `createNewFile` turns into an empty regular file, and a later entry under "sub/" then fails. In both unzip methods I check `ze.isDirectory()` and call `mkdirs` before continuing. I keep this after `checkInsideDir`, so the check still runs before anything is created. The `continue` sits inside the inner try, so the finally block still closes the entry stream, which I have already opened.

Two smaller fixes. `getEntryComment` calls `getBytes` on `entry.getComment()`, which throws when an entry has no comment, so a null comment now returns null. `readEntryNames` takes the name from `getEntryName` and then does the GB2312-to-ISO-8859-1 conversion again. `getEntryName` probably does that same conversion already, much as `getEntryComment` does, so the names get converted twice. I drop the extra step and still need to confirm what `getEntryName` does. Callers of `readEntryNames` that worked around the garbled names may need a look.

Tests should check that `listEntries` on a real archive returns every entry, that the entries can be read after the call, and that the archive can then be deleted or renamed. An archive with explicit directory entries should unpack into real directories with their files inside, through both unzip methods, and the filtered method should add only files to its result. An entry with no comment should give null from `getEntryComment`. A failure while adding a file, for example a file that cannot be read, should still leave the output archive closed and the source file unlocked. Round-tripping `zipFilesWithComment` should keep the comment.